Several activities and adapters name fields and parameters exactly like their types: a GoldPresenter field called GoldPresenter, a GoldAdapter field called GoldAdapter, a list called DataBean, a parameter called GoldBean. Inside these classes a call like GoldPresenter.findbyjinshan(userid) reads as a static call on the class, and that is easy to misread and easy to break. The related screens share the problem, and InvitationActivity also has a vague local called mount. The goal is ordinary lowerCamelCase names that say what each value holds, with behaviour left exactly as it is.

In this activity the presenter field is named GoldPresenter, the adapter field GoldAdapter, and the backing list DataBean. The findbyjinshan callback also takes a parameter named GoldBean. Java resolves the bare name GoldPresenter to the field before the type, so GoldPresenter.findbyjinshan(userid) calls the instance method. That works, but to a reader it looks static. GoldBean.getStatus() inside the callback has the same issue: it is really the parameter's getter, not something on the class. Because the names collide, anyone who later needs a static member or a nested type in these classes will hit confusing resolution.

The list name DataBean is the worst of these. It repeats the nested type name GoldBean.DataBean, and it names a single bean even though it holds the whole set of task rows. I'll call it taskList, because every welfare, share, watchVideo and answer handler indexes into it to read a task's start and end, and all but answer also read its type. The presenter and adapter become goldPresenter and goldAdapter, and the callback parameter becomes goldBean.

I could prefix the fields with m to match mTTAdNative and mttFullVideoAd, which sit nearby. But sp, userid and type have no prefix either, so the class already mixes the two styles. Plain lowerCamelCase is the smaller change and reads better. I'll leave the findbyjinshan and findgold method names as they are. They are part of the presenter and listener interfaces, and renaming them would spread into other files without fixing the shadowing problem.

The one thing I must keep is shared identity. The javadoc says the adapter holds this same list, so it has to be cleared and refilled in place. GoldAdapter gets taskList by reference in onCreate, and findbyjinshan uses clear, addAll and then notifyDataSetChanged. The rename keeps that pattern, and nothing may start assigning a new list. For consistency, GoldAdapter's own field and constructor parameter also become taskList, and getCount, getItem and getView simply follow the new name. Every use has to move together: onCreate, findbyjinshan, the reload after a successful reward, the video-complete callback, the four click handlers, the broadcast receiver and onResume. A miss here will probably compile silently only if the old name still resolves to the type, and a static-looking call on GoldPresenter would then fail, so the compiler should catch most gaps.

The same cleanup belongs in InvitationActivity, with invitationAddPresenter, invitationAdapter and inviteeList, where mount also becomes estimate. ProfitActivity gets profitPresenter, profitAdapter and profitList. Other screens probably have the same pattern and still need a look. The appending behaviour in InvitationActivity and the parseInt on getNumber stay exactly as they are. I'm only renaming there.

There is no behaviour to test beyond what already exists. A check should confirm that the task list refreshes after findbyjinshan succeeds, both on first open and in onResume. It should confirm that a finished task (start equal to end) still returns early on taps. It should also confirm that the list reloads after a reward. Those paths depend on the adapter and activity still sharing one list object, and the build itself confirms that no old name is left behind.